On phones held in landscape, the main screen's category buttons don't all fit vertically, so some are cut off or hidden. Users need to be able to scroll each category button fully into view in landscape, and a regression test should guard this so the layout can't quietly break again.

The existing test launches the app through StartApp and checks each button in MAIN_BUTTONS for being shown and using the BrownBagLunch font. That only checks isShown, which can be true for a button whose bottom edge is clipped below the screen. In landscape the available height is much smaller, so I want a check that each button can actually be brought fully into view. I'm adding a test that runs under the "land" qualifier via Robolectric's Config annotation. I chose requestRectangleOnScreen over calling scrollTo on a particular container because it works with whatever scrolling parent the layout has, or will have. The layout probably needs such a parent for this to pass, and that still needs a look.

For each button, the test asks for the button's full rect to be brought on screen with immediate scrolling. It then idles the main Looper so any posted layout or scroll work runs. Next it calls getGlobalVisibleRect and asserts two things: the button is visible at all, and the visible height equals the button's own height. Equal heights show the button isn't clipped at the top or bottom. I'm checking height only, since width isn't the landscape problem. If every button fits with no scrolling, the test still passes.